The pie-chart callback is misspelled as getPIChatData, and the typo runs through the interface, its implementation in the pie-chart fragment, the caller in the async loader, a doc comment and a log tag. Everyone reading, searching or implementing it trips over it. The callback should be spelled correctly everywhere, with no change in behaviour.

Today PIChartInterface declares getPIChatData, PIChart_Fragment overrides it, and PIChartAsysnch calls it from onPostExecute once the percentages are loaded. The fragment's class comment and its Log.d message ("GetPIChatData") repeat the typo. The callback is an interface method. Renaming only the fragment's method would break the @Override, and renaming only the interface would break the fragment, so the interface, the implementation and the call site have to change together. The interface's parameter is named getPiChartData, which is confusing next to the method. I'll align it with the fragment's PIChartPercentage while I'm there.

I'm doing the same kind of naming cleanup in nearby files, for example generic onPostExecute parameter names becoming result. Behaviour should stay identical, since only identifiers, a comment and a log string change. Any other implementers of PIChartInterface still need a look, because they would stop compiling. A compile plus a check that the chart still receives its five values after loading is enough.